There is currently no single way to learn how many push topics a meeting has switched on out of how many it could have. Screens that want to show this, such as a summary like "2 of 3 pushes active", would each have to rebuild the rules of the push settings sheet. What is wanted is one shared answer per meeting, giving the used and possible counts. It must match the rows that sheet shows, so that the summary and the settings never disagree. It should give no answer when the meeting has no loaded config.

The utility object holds colour conversion and similar helpers but nothing about push topics, so every caller that wants a push summary would need to work it out alone. The push settings sheet already decides which rows exist. A row for favourites appears when favourite pushes are enabled in the meeting's global config and the meeting has a favorites module. A row for each news module appears when a topic config is stored for it. Counting has to follow those exact rules, or the numbers drift from what the user sees.

I add a helper on AppUtils that takes the meeting id, a context, and the MeetingStorage and PushNotificationConfigStorage instances. Callers pass the storages in, so the helper does not look them up itself, which probably keeps it easy to test with fakes. The meeting config comes from the application object, MikaApplication, through getMeetingConfig. When that config or its global part is missing, the helper returns null rather than 0 of 0, because nothing is known yet. Favourites count as used only when isPushNotificationsFavoritesInUse is true, so a null value counts as unused. News modules are found by walking modulesAvailable and checking each module's type. Each one looks up its config through the topic name from AWSUtils.getTopicNameForNews. A news module with no stored config is skipped entirely, not counted as possible.

Tests should cover these cases: a null config; favourites turned on but no favorites module; a news module with no stored topic; and enabled versus disabled topic states. Since these tests build the application under Robolectric, the Picasso singleton has to be reset for each test, which the new shadow handles.